On the socket's work-record screen, the "recent" energy figure is wrong. It shows the same number as this month's energy instead of the device's recent accumulated consumption, even though the recent working time next to it is correct. Users who compare the two readings get misleading data. The screen should show the real recent energy value. The screen also needs to keep working with the project's progress spinner helper and its power-setting dialog, whose calling conventions are changing across the app. Its loading and dismiss behaviour should stay as it is today.

The work-record screen fills its text views from an electric record object. For this month it shows getEnergyOfThisMon() divided by 60000.0 and formatted to four decimals with the "degree" unit, and it shows the formatted getTimeOfThisMon(). For the recent section, TimeRecently already uses getTimeRecently(), but EnergyRecently is built from getEnergyOfThisMon() as well. That looks like a copy-paste slip, so both energy rows always agree. The fix is to read getEnergyRecently() for that row and keep the same divisor, format and unit so it lines up with the other readings.

Separately, the screen drives the shared ProgressHelper through a mix of calls. It uses init with the root ViewGroup and the activity, bindActivity, setMessage, and setCurrentActivity before dismiss. The helper's interface is being consolidated, and other screens probably move to the same style, for example the light-belt settings now attach and then set text before show. So here the root-view setup becomes initViewTexts, binding the activity becomes attach, and setMessage becomes setText. The custom power dialog's show2() becomes showDialog(). I'm keeping the sequence of calls unchanged and only adopting the new names, rather than restructuring how the spinner is owned. A restructure would spread beyond this screen for no gain in the fix.

One subtlety is in handleFailure and onResult. The existing comment says the helper's current activity is set to this one before dismissing, so the spinner that is removed belongs to this screen. Since attach is now the single way to bind an activity, I use attach there too, immediately before dismiss. That preserves the intent: a callback arriving after another screen has bound the helper still dismisses this screen's spinner. I should still check that attach really re-targets the current activity, and doesn't only bind once, so that behaviour holds. setCancelable(true) stays in initToolbar. Both places that show the "socket_loading" spinner, the initial load and the power submit, keep their show-then-request order.

Other work probably comes with this. Any remaining callers of the old helper names across the app need the same update, and the dialog class needs showDialog in place of show2. Those should be checked so that nothing still compiles against the removed names.

A test should pin down the data fix. Given a record whose recent energy differs from this month's energy, the EnergyRecently view should show the recent value divided by 60000.0 to four decimals plus the unit. The EnergyOfThisMon view should still show the monthly value. A second check would drive onResult and handleFailure and confirm the spinner is dismissed for this activity.